In the lightning shake mixin, the two screen-shake slots are named `slot1` and `slot`. That says nothing about which is the short close shake and which is the long wide one, and it is easy to set a field on the wrong slot. The variables should be renamed so each name says what it configures, with behaviour left exactly as it is.

The handler reads `Configuration.get().general` and creates two slots through `ScreenShakes.createDirect()`, both placed at the bolt's position. The first has radius 16, `explosionTrauma` and a length of 3 seconds. The second has radius 192, `thunderTrauma`, frequency 0.5 and a length of 7 seconds. The comments already call these the close shake and the wide shake, but the variables are `slot1` and `slot`. That is backwards-looking numbering with an unsuffixed second one, so a reader has to cross-check the comments to know which assignments belong together. Naming them `close` and `wide` matches the comments and makes a mix-up visible at a glance.

This is a rename only. Every value, the order of the calls and the lack of a frequency on the close slot stay the same. Both variables are locals that are not used after the assignments, so nothing else refers to them and no other file needs touching. No new test is warranted. It is enough to confirm the mixin still compiles and applies, and that a bolt still produces both shakes with the same radii and lengths.